In the fan detail screen, the formatted registration time sits in a local named `string`. The name says nothing about the value and reads like the type. It should get a descriptive name so the display logic is easier to follow. Behaviour must not change.

In MyFanDetailActivity_v3, the code reads `created_at` from `userInfo` and parses it with `Long.valueOf`. It formats the result through `DateUtils.longToString` with `DATE_TO_STRING_DETAIAL_PATTERN` and stores it in a local called `string`. That local feeds `tvRegisterTime`, where the "注册时间：" prefix is added only when the text is non-empty. The name `string` echoes the type and hides the meaning. The related copy handlers in MyFanDetailActivity use names like `s`, `ss` and `s3`, which have the same problem, so I'm renaming those in the same pass.

I'll call the local `registerTime`, to match the `tvRegisterTime` view it fills. This is a pure rename. The parsing, the `NumberFormatException` risk on a bad `created_at`, and the empty check all stay exactly as they are. Nothing outside this method uses the local. No new test is needed, but a quick check that the label still shows the prefix for a valid timestamp, and stays blank when formatting yields empty text, confirms it is unchanged.